The game no longer builds against the current libGDX version. BitmapFont no longer has getBounds or setScale, so the level buttons cannot measure their number labels and the font setup fails. The game should compile again and draw the labels centred as before.

LevelButton.draw asks AssetLoader.whiteFont.getBounds(levelNumber+"") twice, once for height and once for width, so it can centre the number. The newer libGDX BitmapFont has no getBounds. Text is now measured by building a GlyphLayout from the font and the string and then reading its width and height. In the same way, the scale setters have moved to the font data, so the setScale calls in AssetLoader have to become getData().setScale with the same values. That matters here because whiteFont's scale of 0.5 and -0.5 feeds straight into the measured size.

I'll keep the change small. I'll import GlyphLayout and build one for each measurement, and leave the existing centring math alone, including the odd centring against a fixed 50 units. A single shared GlyphLayout would save an allocation, but that can wait. A test should start the app, draw a few frames of the menu, and check that nothing throws.